The home screen fragment and its sibling report and utility fragments carry small readability problems that make the code harder to follow than it should be. There are redundant view casts, a toast variable named like a leftover sample, and float literals written as casts from doubles. Elsewhere, some variable names say the opposite of what they hold. I'd like these cleaned up so names and literals read honestly, with no change to what users see or how the charts, toasts and sidebar links behave. Future edits then won't trip over misleading code.

In the home fragment, the view setup casts many `findViewById` results explicitly. That covers the `BarChart` assigned to `barChart`, the five `ProgressBar` fields such as `pb_progress_riepilogo_conti`, and the two sidebar `Button`s in `SidebarLink`. The pie chart fields in the same block are already assigned without a cast. So the file is inconsistent with itself, and the casts add noise without adding safety. I want every lookup in this fragment written the same uncast way.

Dropping the cast works because `findViewById` is generic and infers its return type from the assignment target. Each field or local already declares the concrete type, `BarChart`, `ProgressBar` or `Button`, so inference picks exactly what the cast named. The pie chart lines already compile this way, which tells me the build supports the generic signature. Behaviour at runtime stays the same. The compiler still inserts a checked cast at the assignment, so a layout that held the wrong view type would fail in the same place as before. I'm not adding a new failure mode or hiding an existing one.

The bar-chart value-selected listener builds the toast text into a variable called `sampleString`. That name reads like a placeholder from an example. The value is the formatted signed amount from `e.getY()`, so I'll call it `importo`, which matches the Italian naming around it. The null check on `e` and the existing comment about negative outgoings stay as they are.

In the custom value renderer, `setTextSize((float) 28.0d)` and the rotation argument `(float) 85.0d` are double literals cast to float. Both 28 and 85 are exactly representable, so `28f` and `85f` give identical values. The comments around them stay correct. The size is still raw pixels and still overrides `setValueTextSize`, and the label is still rotated 85 degrees. I considered pulling these into named constants. The comments already explain them, though, and keeping the calls inline keeps this a pure tidy-up.

The same sort of cleanup belongs in the sibling fragments, and it should go in together so the conventions stay consistent. The withholding-tax calculator has `ritenuta_acconto_importo` and `importo_lordo` holding each other's meaning. It then feeds them into crossed text views so the screen comes out right. I'll swap the names and the views together so each view still receives the same number: the withholding view gets gross minus net, and the gross view gets net divided by one minus the rate. The category report counts categories in a variable named `numero_transazioni`, so it becomes `numero_categorie`. Redundant parentheses, `BigDecimal.valueOf(0)` rather than `BigDecimal.ZERO`, and explicit diamond type arguments on `ArrayAdapter` get the same treatment. Sidebar button locals named `textview1` and `textview2` get names that say they are buttons.

Since nothing is meant to change visibly, tests should pin down output rather than structure. Net 800 at 20% must still show a withholding of 200 and a gross of 1000 in their respective views. This is the case where a half-done rename would silently swap the two figures. The category report must still show the element count and the summed transaction count, 3 and 8 for elements with 2, 5 and 1. The home screen should still inflate without a cast failure. Tapping a bar should still toast the signed, formatted amount, and the rotated value labels should render at the same size.